The my-collection screen no longer fits how the rest of the app is built. It sets itself up through an entry hook other screens have moved away from, and it reaches the database and the "go to the bookstore" action through an older route. It should build, load and observe the collection list, and let its button jump to the bookstore tab, the same way the reading-history screen does.

Today MyCollectionActivity does its setup in an initView override, calling setupViews, initAdBanner and observeCollections in that order. It observes CollectionBook rows through App.container.database().collectionDao().observeAll(). GoshukuClickListener opens the bookstore through App.container.mainComponent().navigator(). The sibling screens do these things differently. ReadHistoryActivity is moving its setup into initData, reads from App.db, and calls App.INSTANCE.mainActivity.openBookStore(). The new MainActivity registers itself on App.INSTANCE and exposes openBookStore, which selects tab 1. So this screen should follow the same conventions rather than keep a separate container path. Keeping that path alive just for one screen would leave two ways to reach the same data and navigation.

I keep the call order inside the hook. The observer uses the lateinit adapter and rlyE, so setupViews still has to run first. The removeObservers guard stays, so a repeated call doesn't register a second observer. The comment above GoshukuClickListener still mentions App.container and needs a look. A test should check that the list refreshes on each emission, and that tapping the empty-state button selects the bookstore tab on the main screen.